The agreement links in the privacy dialog, for the user agreement and the privacy agreement, open their web pages through an unclear helper, g1.g.x. Other screens use different launchers again. These two taps should open the pages through WebActivity's own entry point, so web pages across the app launch one consistent way.

Right now AgreementSpan's onClick switches on its case. Case 0 passes privacyDialog2.context and the user-agreement address to g1.g.x, and the default case passes the privacy-agreement address. Each branch already reads WebActivity.defaultCode into a local, which suggests the page is really meant to be WebActivity. Elsewhere in the project the same job goes through WebLauncher.open, WebPageLauncher.open or UiHelper.openWebPage. I want one public call on WebActivity, openUrl(context, url), that every caller uses. The alternative is to keep g1.g.x and give it a readable name, but that would still leave one more helper in the mix.

In this file I only replace the call in both branches. The context, the addresses, the widget null-check and the return stay the same. A test should tap each span and check that WebActivity starts with the matching address. The other launch sites have to move over to openUrl, and their old imports have to go.